FragmentBuy registers with EventBus each time its view is created, but unregisters only when the fragment itself is destroyed. After its view is torn down, the fragment can still receive events and touch view fields that are already null. Events should stop arriving once the view is gone.

Right now FragmentBuy calls register in initData, and onCreateView runs initData. The matching unregister is in onDestroy. The view lifecycle is shorter than the fragment lifecycle, so the registration spans that mismatch. onDestroyView calls ButterKnife.reset, and its own comment says callbacks that touch the injected views after that point will fail. Between onDestroyView and onDestroy, an EventBus event can reach an onEvent method and use a nulled view. If the view is created again, register runs a second time on a subscriber that is still registered, which EventBus probably rejects. The fix is to move unregister into onDestroyView, next to the reset, so it pairs with onCreateView. I am moving it rather than adding a second call because a second unregister in onDestroy would do nothing useful.

FragmentUserInfo has the same pattern, so I am moving its unregister into onDestroyView as well. Its comment next to register also needs updating to match. A test should pin down two things. First, recreating the view without destroying the fragment must not fail on registration. Second, posting an event after onDestroyView must not reach the fragment.